When the user leaves the app and MainActivity is destroyed, the Connectivity tab's BLE link to the device stays open. Destroying the activity should disconnect from the device. Switching tabs must keep working as it does now, with the same client carried over.

ConnectivityFragment holds a `_bleClient` and registers itself as a listener on it. Nothing in its teardown shown here lets the client go. The fragment does unregister its back-stack listener, but that is all. MainActivity probably holds onto the fragment across tab switches, so a tab switch removes the fragment and later shows it again with the same client. Disconnecting on every destroy would break that reuse. So I release the client in `onDestroy` only when `isRemoving()` is false, meaning the fragment is going down with its activity rather than being removed by a tab switch. In that case I remove the listener, call `disconnect()` and null the field so nothing touches it again. I need a comment there, because the `!isRemoving()` check reads backwards without one.

For the test, the shared BLE test helper has to keep the ActivityController so a test can drive pause, stop and destroy. After destroying, the test looks up the remote device by its id formatted as an upper-case MAC. It then asserts that the first GATT shadow is no longer connected.